The component implementations for BuyCoupon and several similar screens use misleading names for two of their nested provider classes. The class named DataManagerProvider actually supplies an AppManager, and the class named HttpConfigProvider actually supplies an ImageLoader. The fields holding them carry the same wrong names, and so do the arguments passed into the presenter factories. Anyone reading or debugging the wiring assumes an HTTP config or data manager is being injected when it is not. The names of these classes and fields should state what they provide, with no change in what gets injected or in argument order.

Right now BuyCouponComponentImpl declares a nested DataManagerProvider that implements Provider<AppManager>, and a nested HttpConfigProvider that implements Provider<ImageLoader>. Both are built from builder.appComponent during initialization. The resulting instances are handed to BuyCouponPresenterFactory.create as the fifth and sixth arguments: the ImageLoader provider first, then the AppManager provider. The behaviour is fine. The problem is that the names contradict the declared types. They probably date from an earlier setup where a data manager and an HTTP config were actually injected there.

My plan is a pure rename. DataManagerProvider becomes AppManagerProvider and HttpConfigProvider becomes ImageLoaderProvider, along with their constructors. The fields dataManagerProvider and httpConfigProvider become appManagerProvider and imageLoaderProvider. Every use site needs the new name too: the field declarations, the assignments in initialization, and the create call.

One alternative is to leave the class names alone and only add comments, but the misleading identifiers would still show up in every stack trace and IDE search, so renaming is better. I keep the argument order exactly as it is. The existing comment already notes that the order must match the factory's create signature, and swapping the two providers would hand an AppManager where an ImageLoader is expected, or the reverse. The raw (Provider) cast on model stays untouched. The same renames apply to GoodDetailComponentImpl, MyShopCouponComponentImpl, DiscoverShareVideoComponentImpl, MachineSearchComponentImpl, and probably other component classes that copied this pattern. I still need to check that none of them reference the old names elsewhere.

These are private static nested classes, so nothing outside each file can depend on the names. The check is that the project compiles. Beyond that, a test should build the component, resolve the presenter, and confirm it receives the AppComponent's ImageLoader and AppManager in the right slots.